The additional-options test presses "Done" by calling a section-click helper on the custom price button type. That ties the test to how the button is built rather than to what a user sees. The button may not keep that form, so the test should tap the visible "Done" label and still prove that the chosen option and the comment are saved.

Right now the test looks up `btnPayOrder` as a `PriceTextAccentButton` and calls `performSectionClick(0)`, with a comment that this is the price section. That only works while `btnPayOrder` is that widget and section 0 is the one that finishes the screen. Related work elsewhere is rearranging loading states and panel buttons, and I don't want this test to depend on the button's class. So I'll stop naming the widget type, drop its import, and treat `btnPayOrder` as a plain `View`.

Inside `btnPayOrder` I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to find the view showing "Done", and require exactly one match with `single()`. From there I'll walk up the parents with `generateSequence` and click the first clickable view, starting with the label itself. A label that isn't clickable on its own still gets pressed the way a finger would press it. If "Done" is missing, matches more than once, or has no clickable ancestor, the test should fail loudly rather than click the wrong thing. The assertions afterwards stay the same. After pause, stop and destroy, the option's `SwitchCompat` is still checked, and the comment check stays as it is.